The save-finished dialog class, and several other dialog and item-view classes built the same way, are hard to read and produce compiler and lint warnings. The view-binding presence checks cast views that are only compared against null. The banner code in onPause and onResume declares a local for the ads manager singleton that nothing reads. Some comments name methods by unclear single letters such as J, H and B instead of the real lifecycle methods. Clear these up so the code says what it means and builds without these warnings, with no change to behaviour.

The binding lambda in SaveImageDialog inflates dialog_save_finish with no parent and walks its ids one by one. Before each lookup it moves missingId forward, so a failure names the first absent id. Some views are kept in the binding, such as imgResult, statusBar, tvOutputSize, tvShare and vNew. Others are only checked for presence: imgNew, ivAction, tvAction, tvNewImage and vBottom. For those five, the result of ViewBindings.findChildViewById is cast to ImageView, AppCompatImageView, TextView or LinearLayout and then compared to null. The cast does nothing for the null test, and it is the only reason the AppCompatImageView import is here.

I am dropping those casts so the presence checks compare the returned View to null directly. The casts on views that go into the binding stay, because those need the concrete type. I am not replacing the chain of nested ifs with a loop over ids or some other structure, even though the pattern repeats. The nested form is what keeps missingId tied to the first missing view, and the task is cleanup, not restructuring. Once ivAction loses its cast, AppCompatImageView has no use left, so its import goes. ImageView and TextView stay imported here. TextView is still needed for tvOutputSize, and I will leave ImageView for the compiler to judge rather than guess.

In onPause and onResume, each path assigns IronSourceAdsManager.INSTANCE to a local named adsManager and never reads it. onPause calls IronSource.destroyBanner on the layout directly. onResume calls IronSourceAdsManager.loadBanner as a static call. Reading a static field has no side effect I depend on, so removing both locals changes nothing at run time. The RemoteConfigRepository.isAdMobEnabled gate, the "Banner_PopupSaved" placement and the BannerAdListener all stay as they are.

The comments are the other half. The field comment on bannerLayout says the banner is attached in J and destroyed by H. The inflate comment says the root LinearLayout is returned by B. These letters tell a reader nothing, so I am naming onResume, onPause and onCreateView instead. I will reflow the lines but keep the meaning: the field stays null when ads are off or no banner came back.

The same kinds of warnings exist in other classes, so I am applying the same rule there to keep things consistent. PermissionDialogFragment checks imgPermission and tvPermission, and once those casts go, its ImageView and TextView imports are unused. TextItemView and ImageItemView check ic_moving. RatingDialogFragment checks tvRatingBody and tvRatingTitle, which frees its TextView import, and its onCreate comment says "A" where it means onCreate. LoadingDialogFragment checks vSpinner, and its LottieAnimationView import goes once that cast is gone. In every case, only the casts on presence-only lookups are removed. After each edit, I need to check that no remaining code in the file still uses an import before I delete it.

Since behaviour should not change, the useful tests are about inflation. A layout with every id present should still build the binding with the same fields. A layout missing one of the presence-only ids, say ivAction or vBottom, should still fail and name that id. Tests for the dialog lifecycle should also still pass: onResume attaches at most one banner when ads are enabled, and onPause destroys it when bannerLayout is not null. A clean build with no new unused-import or redundant-cast warnings is the other thing to confirm.